The keyset message classes and the code that builds them refer to Tink's shaded protobuf types by short, unclear names such as i_2, u_2 and w_2. Nobody can tell at a glance what a field or return type holds. We want the code to use the real protobuf type names for byte strings, builders and the base message class, so it can be read and maintained without guessing, and with no change in behaviour.

Today KeyDataProto extends w_2, stores its serialized key in an i_2 field that starts at i_2.EMPTY, and newBuilder returns a u_2. The same names appear in KeysetProto, KeyMessage and in PlatformBridge, which builds KeyDataProto and KeysetProto through those builders. These are the protobuf-lite base message, ByteString and the message builder, so in this file I rename them to GeneratedMessageLite, ByteString and MessageBuilder. That covers the imports, the superclass, the static registration call in the static block, the value_ field and its default, the return type of newBuilder, and the signatures of setValue and getValue. KeyMessage also uses w0_2 and v_2, which become RawMessageInfo and DefaultInstanceBasedParser. The method names on these types, such as w, i and e and the builder's q field, stay as they are. Renaming those would reach into the shaded library itself, which is more than this task needs.

Since this is purely a type rename, the whole module has to compile against the same renamed classes. Every caller that passes or receives these types has to switch at the same time, and that includes PlatformBridge's locals and its keyData.value usage. I still need to search for any remaining references to the old names. A test should build a KeyDataProto through newBuilder, set the type URL and value, and confirm getValue returns the same ByteString, with the default being ByteString.EMPTY.